The camera edit screen has two problems when the user saves. If the port field holds text that isn't a valid number, the app crashes instead of telling the user something is wrong. And for cameras whose control URLs are built from the IP, port, user name and password, a password or user name with characters such as &, =, #, spaces or + produces broken URLs, so streaming, snapshots and pan/tilt controls fail. Saving should reject an unusable port with the usual "fill out" message, and any credentials should work in the generated URLs.

In UpdateCamera's save handler, once the blank-field check passes, the code calls Integer.parseInt(port) directly. Any non-numeric input, or a value too large for an int, throws NumberFormatException on the UI thread and the activity crashes. In the branch that builds URLs, user and password are concatenated raw into the query strings for streamVideo, downdloadImage, and the moveUp, moveDown, moveLeft, moveRight and stopMove commands. A password containing & or = changes how the camera splits the query, # cuts off the rest, and spaces or + are misread. The values stored in VSTCamera are therefore wrong for these users.

For the port, I'll wrap the parse in a try/catch. On failure it shows the same R.string.fill_out toast the empty-field check already uses and returns before any camera object is built. That keeps the messaging consistent without adding a new string resource. I'm not adding a 1–65535 range check here; that's outside this fix. Only the parse failure stops the save.

For the credentials, I'll encode user and password once with android.net.Uri.encode, which percent-encodes everything except unreserved characters, and then use the encoded values in all seven URLs. I prefer this to URLEncoder because URLEncoder turns spaces into +, which many camera firmwares won't decode the way we expect. I prefer it to building each URL with Uri.Builder because that would restructure seven near-identical lines for no gain. The raw user and password still go into the VSTCamera constructor as separate fields, so anything that displays or reuses them is unaffected. Only the URL strings change. The ip and port are still inserted unencoded, which is fine for plain hosts and numeric ports. The other producer branch sets empty strings and needs no change. This needs the android.net.Uri import.

Tests should check three things. A non-numeric port or an overflowing one shows the toast, doesn't crash, and doesn't save. A password like "a&b=c#d e" yields URLs where each value is percent-encoded and the query has the expected parameters. Plain alphanumeric credentials produce exactly the same URLs as before.